The zoom gesture handler depends on project-specific helpers where the standard library already covers the job. Its pan bounds use a home-grown range holder, clamping goes through bespoke editor utilities, and two of its lazily built objects (a stroke paint and a velocity tracker) come from a shared factory picked by a magic byte code. That makes the handler hard to read and keeps the shared factory bloated. I want it on Kotlin's standard ranges and coercion, with those two lazies written where they are used. Zoom, pan, fling and rebound behaviour must not change.

Today `ZoomGestureHandler` keeps `xBounds` and `yBounds` as `FilterHolder` objects. `clampToBounds` clamps through `EditorUtils.coerceInComparableRange`, and the midpoint fallback reads `range.startValue` directly. `fitTransform` clamps the scale with `EditorUtils.coerceInFloat`. The static helpers `getFloatValue`, `getStartValue` and `getRange` take a separate `FloatRange` type. So one class works with two range shapes. In the constructor, `ObjectFactory((byte) 3)` is wrapped in a lazy that is never kept, and `ObjectFactory((byte) 4)` feeds `velocityTracker`. A reader has to open the factory's switch to learn that case 3 is a red round-cap stroke paint and case 4 is `VelocityTracker.obtain()`.

I'll move everything onto one range type that implements `ClosedFloatingPointRange<Float>`. Then `clampToBounds` can call `RangesKt.coerceIn` directly, and the three static helpers read through `getStart()` and `getEndInclusive()`. For the scalar clamp in `fitTransform`, `RangesKt.coerceIn(abs, baseScale, limit)` matches what the editor helper did. I could write a small local helper for each clamp instead. But the standard functions are the obvious, well-specified choice and remove the dependency on `EditorUtils`. The transform accessors are being renamed alongside this, so calls move from `getCenter()` to `center()` and from `mapCorner` to `mapPoint`. I should confirm those renames land in `TransformMatrix` at the same time.

For the two factory cases, I'll inline the paint construction into a `LazyKt.lazy` lambda, keeping the same values: flags 3, stroke style, round cap and join, colour -65536, width 8. The velocity tracker becomes a method reference to `VelocityTracker::obtain`. The paint lazy is still built and thrown away, exactly as now. I'm keeping that as is so behaviour stays identical. Whether it should exist at all deserves a separate look. The velocity tracker still comes from the platform pool, so whatever recycles it today must keep doing so. After this, `ObjectFactory` can drop cases 3 and 4. Before removing them I need to check that nothing else constructs `ObjectFactory` with byte 3 or 4. The `Lazy2.lazy` call goes away too, replaced by `LazyKt.lazy`.

The edge cases sit in the bounds logic. `refreshBounds` builds ranges as (rightLimit, leftLimit). When the gap is under one pixel, it collapses to a single midpoint. When start exceeds end by a pixel or more, the range is empty. I expect the standard `coerceIn` to throw on an empty range. `clampToBounds` already catches exceptions, logs them, and returns the midpoint of start and end, so that fallback must keep working with `getStart()`. A one-point range should clamp every value to that point. In `fitTransform`, `coerceIn` with min above max would also throw. With `maxScale` at `Float.MAX_VALUE`, that only matters if `baseScale` is odd; the sanitizer already maps NaN and non-positive values to 0.01.

Beyond this class, the other users of the old range holder probably need the same type swap. `contains` must behave identically on the new type, since `onMove` uses it to decide damping.

Tests should pin down four things. First, clamping inside, below and above a normal range. Second, the fallback midpoint on an empty range. Third, sub-pixel bounds collapsing to the midpoint. Fourth, `fitTransform` pulling a zoomed-out scale back up to `baseScale` while leaving a scale inside the range untouched. I'd also check that the velocity tracker lazy yields one instance across repeated `getValue` calls.